The switch row lambda holds its checked-state value under the unclear type name `c1.R0_2`. This hides that it is an ordinary Compose state holder. Callers in other files also cast to that name, which makes the code hard to read. The field and constructor should use the standard Compose `State` type, consistent with the rest of the codebase.

Right now SwitchRowLambda stores `checkedState` as a `c1.R0_2` and takes one in its constructor. ItemRowsContent builds it by casting a `mutableState` to `c1.R0_2`. Other files do the same thing: they assign results of `c1.b_2.l(...)` to `R0_2` locals and cast to it before calling `getValue()`. That usage shows `R0_2` plays the role of Compose's read-only `State`. I'm changing the field and constructor parameter to `androidx.compose.runtime.State` with the fully qualified name, matching how this file already spells other types inline.

The type change alone would break the callers, so the cast in ItemRowsContent has to change to `androidx.compose.runtime.State`. I'm doing the same mechanical swap in the other files, including `e0_2` to `MutableState` where `getValue` or `setValue` is used. I'm keeping `State` rather than `MutableState` for this field because the lambda only reads it. The other users of `R0_2` and `e0_2` still need a look to make sure none is missed. A test should check that the switch row still reflects the checked value it is given.